The catalog screen never shows the controls hint. When its turn comes, nothing appears, so new players are never told how they can play. These include a Bluetooth gamepad, their phone as a joystick, the TV remote, or on-screen touch buttons. I want a hint that covers the catalog and lists those four ways, each with its icon. It should offer "Got it" and "Don't show again", and BACK should close it too. It has to work on a TV with only a D-pad, and the catalog behind it must not steal focus or touches while it is open.

Today the branch of ActivityTask.run for kind 0 does nothing and returns at once. The matching AuthHelper.dismissHint is also empty, so even if something were drawn, closing it would neither remove it nor remember the choice. The hint feature is wired in name only. I want kind 0 to build the overlay and dismissHint to take it down.

I plan to add a full-size FrameLayout to the parent of activity.scrollView, which I cast to FrameLayout. It gets a dark translucent background and a centred rounded panel inside it. The panel holds a "Ways to play" heading, four rows each pairing an IconView (index 0 to 3) with a sentence, and two buttons made with activity.addActionButton. The activity already has newDialog, so an AlertDialog would be the obvious alternative. I prefer an overlay inside the activity's own root. The catalog stays visible but dimmed beneath it, and it is simply the second child of the root, which is easy to find and to remove. Making the container clickable stops touches from reaching the cards.

Focus is the tricky part. Game cards load in the background, and when one arrives it can grab focus and pull the D-pad away from the hint. So while the hint is up I set FOCUS_BLOCK_DESCENDANTS on scrollView. In dismissHint I switch it back to FOCUS_AFTER_DESCENDANTS and request focus on the selected game's card from gameViews, or else on the first child of gameRow if there is one. On a TV, focus should land on the "Got it" button. In touch mode requestFocus on that button fails, so I make the container focusable in touch mode and fall back to focusing it. BACK has to work from whichever of the three holds focus, so the same key listener goes on the container and on both buttons. Both buttons and BACK route to dismissHint. Only "Don't show again" passes hide, which writes "hidden" = true into the "controls_hint" preferences.

Apart from dismissHint, I still need to check where kind 0 gets scheduled. Whether it reads that preference before showing is not obvious from this branch alone. I should also confirm that the scrollView's parent really is a FrameLayout in every layout, because the cast depends on it.

Tests should pin several things down. After launch the root gains a second child. "Got it" removes it without setting the preference, and "Don't show again" removes it and stores hidden = true. A BACK key event sent to a focused button or to the container closes it. While it is open the cards cannot take focus, and afterwards a card does. A test helper that treats child 1 of the root as the hint would fit this arrangement.